When a logged-out user opens the Mine tab, the app asks them to log in. Nothing currently checks that the tab shows their account once that login succeeds. The account details need to appear right after login, without leaving and reopening the tab, and a test should guard this.

Today the Mine tab tests cover two cases. When logged out, opening the tab starts the login screen for a result. When already logged in, the tab shows the account. Nothing covers the step in between, where the login screen returns RESULT_OK to MainFrameActivity and the fragment has to refresh itself. The Mine fragment could easily keep showing its empty state until it is recreated. I want to pin down that the result callback really reloads the account.

The new test opens the tab with mineTab() and takes the started-for-result intent. It logs in through LoginActivityTest.login and feeds RESULT_OK back with receiveResult. The account load is asynchronous, so the test waits until the coin text reads "云购币:10个". Then it checks the username "13800000001" and the points line "积分：100". If the callback's handling is missing, the fragment code probably has to learn to reload on that result.

The cart tab had the same login gap, and its test in ShoppingCartFragmentTest already gets the same extension.